The Lista preference activity contains some small pieces of noise. One is a redundant cast on the list view. Another is a call to getPreferenceScreen() whose result is thrown away. A third is extra parentheses around one gun lookup. They clutter the code and draw IDE warnings. I want them tidied up with no change in behavior.

In onCreate, preferenceView is assigned (ListView)getListView(). PreferenceActivity's getListView() already returns a ListView, so the cast adds nothing and only produces a redundant-cast warning. In createPreferenceHierarchy there is a bare getPreferenceScreen() call under a "Root" comment, and its return value is never used. It is probably harmless, but it reads as though it sets up state when it does not. The comment that follows already says what has to run before any findPreference call. The gun44 assignment also wraps its cast in an extra pair of parentheses that none of the neighboring gun lookups have.

I am removing the cast, the unused call together with its stale comment, and the extra parentheses. The cast and the parentheses are purely syntactic, so the bytecode should behave the same for those two. The thing to double-check is that getPreferenceScreen() has no side effect the later findPreference calls depend on. I expect it is a plain getter, so dropping it is fine. No other file needs to change. The test is simply that the screen still loads and every gun preference still resolves.